The update-check handler in AboutUsActivity calls dismissProgressDialog twice in a row on success. It also holds the update manager in a misspelled variable, undateManager. Remove the redundant dismissal and fix the name so the update-check code reads cleanly and matches the same cleanup in other screens.

In the onSuccessed callback of the about-us version check, dismissProgressDialog runs twice back to back before the null check on result. The second call does nothing useful. At best it is a harmless no-op, and it makes a reader wonder whether something meant to happen between the two calls. I keep one call at the top so the dialog still goes away before any early return. The local UpdateManagers variable is spelled undateManager, which is a typo. I rename it to updateManager; showNoticeDialog is called on it as before.

The constructor arguments and the version handling stay exactly as they are, including the false force flag. This is purely cosmetic, so behaviour should be identical. MainActivity and MyStoreActivity use the same misspelled variable and get the same rename. No new test is needed beyond confirming that the about screen still shows the notice dialog.